When a KTV owner edits their venue and submits photos, the app deletes every file it uploaded afterwards. If a picture was picked as-is, with no crop or compression, that file is the user's own original in their gallery, and submitting the form destroys it. Only the temporary cropped or compressed copies should be cleaned up. Separately, if the user leaves the edit screen before the base-info request returns, the late callback should not touch the form.

In the picker result handler, each LocalMedia resolves to a path. The compressed file is preferred, then the cropped one, then the original. After submission, the callback walks fileParams and calls delete() on every File, whether or not the request succeeded. That is right for the cropped and compressed copies the picker writes into its cache. It is wrong when neither exists, because then the file is the user's original. I could try to reproduce the isCut/isCompressed logic at delete time. It is simpler and less fragile to record each media.getPath() as it is picked into a set of original paths, then skip any file whose getPath() is in that set. The resolved path is the original exactly when no copy was made, so the comparison matches what was uploaded. One thing I'm not sure of: the set is never cleared, so after a second pick it still holds earlier originals. That does no harm, because it only ever prevents a deletion. The same fix is going into the registration avatar upload, comparing iconPath against the original path.

The baseinfo request callback can also arrive after the fragment's view is gone, and then info_view is null. I'll return early in that case and not build the form. A test should pick an image with no crop and no compression, submit, and assert the source file still exists. It should also check that a compressed copy is still removed.